Activities that ask for a toolbar get none, and those that ask to hide it show one. Pressing back on the settings screen also navigates twice: it returns home and then pops again. The toolbar should follow each activity's request, and back from settings should go home once.

In the base activity, the toolbar visibility uses `showToolbar() == true ? View.GONE : View.VISIBLE`. That is inverted: a true answer hides the toolbar. I swap the two outcomes so true means VISIBLE and false means GONE. Subclasses written to work around the inversion would now flip, so I should check each `showToolbar()` override to see whether it returns what it means.

The back handling is the second issue. The branch tests `selectedFragment.onBackPressed() && selectedFragment instanceof SettingFragment` and then calls `super.onBackPressed()`. The settings fragment already navigates home when it handles back, so this pops a second time. I don't want to invoke `onBackPressed()` from this branch again. Once the selected fragment is a SettingFragment, the activity should do nothing. Earlier in the chain the fragment's own back handling is probably already run, which I should confirm. Other fragments still get `super.onBackPressed()` with the slide-out animation. A test should check that one back press from settings lands on home and leaves a single back-stack entry.